When a download's destination is a directory, the saved file gets a name guessed from that directory path, not from the URL being downloaded. It should be named after the source URL. Separately, a cancel request sent to the downloader service should be ignored rather than processed as a download.

In onHandleIntent, the service reads FROM_URI, TIMESTAMP and TO_PATH from every intent. It does this even for an intent whose action is the FileDownloader cancel action, which carries no download extras. Such an intent should simply return early. Later, when toPath names a directory, the filename comes from URLUtil.guessFileName(toPath, ...). That guesses from the local directory path, so the name has nothing to do with the resource. The fix is to pass fromUri, which is already stored in a field by then. The existing null check and the IllegalArgumentException with unable_to_determine_filename stay as they are.

Returning early for the cancel action keeps onHandleIntent from treating it as a download with null extras. Whatever actually stops a running download probably lives elsewhere and still needs a look. Tests should pin two things. A directory target combined with a URL like .../report.pdf should produce report.pdf inside the directory. A cancel-action intent should start no download.